The "Watch ad" button in the language unlock dialog doesn't actually show a rewarded ad. It closes the dialog and checks once, immediately, for an ad that is already loaded. If there is none, it shows a "RewardedAd not found" toast. If there is one, it unlocks the language without ever showing the ad. Instead, the button should request an ad, give it time to arrive, show it, and unlock only after it has been watched. If no ad arrives, the same toast should appear and the language should stay locked.

Today the confirm button in SourceLanguageDialog calls onDismiss first. It then takes an ad synchronously with appOpenAdManager.takeAd() when adsEnabled is set, and branches on null. So the decision is made the instant the user taps. An ad that is still loading is reported as missing. An ad that is present is never displayed: onUnlocked runs directly, so the reward is granted without anything being watched.

ShowRewardedAdCoroutine already covers the full flow. It returns unless its state holder reads LOADING. It calls showAd on the manager and waits a fixed 5 seconds. If an ad is ready by then, it calls onBeforeShow, attaches the AdListenerAdapter and shows the ad, with onUnlocked as the reward callback. Otherwise it shows the toast and sets the state to FAILED. I want to reuse it rather than grow the inline branch into a second waiting loop. It is suspending, so I launch it from rememberCoroutineScope in the click handler. I pass onDismiss as onBeforeShow so the dialog stays open during the wait and closes only when an ad is about to be shown.

The state it reads needs a home. I remember a mutable state starting at a new PairMessage.LOADING value and hand it over. That means its loadState parameter becomes generic over PairMessage and uses value rather than getValue/setValue. The cast to the P0.Y_2 type is awkward and its origin is unclear, but the class expects that type. Because FAILED is kept for the life of the dialog, a second tap after a failure does nothing. Whether the remembered scope survives long enough once onDismiss removes the dialog still needs a look. A Robolectric test should click "Watch ad" with no fill, then check two things: after 4 seconds there is no toast yet, and after 2 more seconds the toast reads "RewardedAd not found" and onUnlocked has not run.